Each API task in the app reports its identity through getTaskId() as a bare integer literal: 1 for login, 2 for logout, 4, 5, 6, 7 and 9 for the others. Callbacks that branch on these IDs have to match unexplained numbers. The IDs should come from one shared, named source so they stay consistent and readable.

GetLiveProjectDetailsTask.getTaskId() returns 5, and the sibling tasks use the same pattern: LoginTask 1, LogoutTask 2, GetLiveProjectsTask 4, ProjectDownloadTask 6, SyncMonitoringTask 7, SyncPictureTask 9. Nothing ties these numbers to any definition. Whatever consumes them through ApiResponseCallback probably compares against its own copies of the literals, and those copies can drift. The gaps at 3 and 8 suggest other IDs exist somewhere, which still needs a look.

I'll have every task return a named constant from a nested Task holder in com.ia.developmentcheck.utils.MyConstants, for example PROJECT_DETAIL_TASK_ID here. I prefer that to a per-class static field or a switch, because one central place lets callers reference the same names. The constants must keep the old values (5 for project detail, and so on) so existing comparisons don't break. The callback code that still uses raw numbers should move to the constants too. A test should check that each task's getTaskId() equals its expected value and that all IDs are distinct.